Two tests in the personal-information activity tests repeat the same steps word for word: open the posts tab, wait for the first page, pull to refresh, check that the list empties, and wait for posts to come back. Keeping two copies means any fix to that flow has to be made twice, and the copies have already drifted, since only one checks that the posts list becomes visible. I want this flow written once and used by both tests, so they check the same thing and stay in step as the screen changes.

Right now viewADoctorsProfileFollowAndReadThePosts and the logged-out test that opens profile "1" both end with the same posts-tab sequence. Each clicks activity_personal_information_rl1, finds activity_personal_recycler, waits until the adapter exists and has items, pulls activity_personal_information_smartLayout down through MyInformationActivityTest.pullDown, asserts the item count drops to zero, and waits for it to climb again. The only difference is that the first test also asserts the recycler is View.VISIBLE after the click. The second probably left that out by accident when it was copied, not because the view is hidden when logged out.

I'll move the sequence into one private static helper that takes the PersonalInformationActivity and throws Exception, since await can throw, and call it from both tests. The other test classes are getting the same treatment for their repeated code, an intent builder for the comment screen and a swipe helper for the collect list, so a helper here matches them. I'm keeping the visibility assertion in the helper rather than leaving it out to match the weaker copy. The logged-out test then also checks that the posts tab shows its list, which it should. If that assertion fails there, it points to a real difference in behaviour that ought to be looked at, not hidden.

The rest of each test stays as it is: the follow and unfollow clicks in the first, and the check that clicking follow while logged out starts LoginActivity in the second. The helper needs no new imports, because RecyclerView, View, assertEquals and await are already used in the existing code. What the helper pins down is the refresh contract: pulling down clears the old posts at once (a count of exactly 0) and the first page then loads again. A short Javadoc on the helper will say that, so a reader knows what the two tests expect without opening it.